The order list refresh code calls the list adapter through unclear member names: a method called D() and load-more fields autoLoadMore and enableWhenNotFullPage. The adapter now exposes its standard quick-adapter names, so these call sites need to use them to keep compiling and to read clearly.

When a page of order records arrives, the handler either builds or appends to orderTwoFragment.orderAdapter. It then calls D() on the adapter, swaps in a LoadMoreFooter, resets the load-more module, and turns off auto load-more and load-more on a non-full page. Finally it ends or completes loading, depending on whether the current page equals the total pages. The adapter type is moving to BaseQuickAdapter, whose API spells these as removeEmptyView(), isAutoLoadMore and isEnableLoadMoreIfNotFullPage. The old names probably no longer resolve.

I'm keeping this a pure rename with the same values, both false, and the same order of calls, so behaviour stays put. OrderSubmitConsumer gets the same rename, OrderDataHandler gets the load-more field rename, and the header field becomes mHeaderLayout there. Other users of the old names still need checking. A test should pin down that after a response the empty view is gone, auto load-more is off, and that when both page numbers are null it counts as the last page and calls loadMoreEnd.